Opening a JD item details page from JavaScript often settles too early. The Kepler SDK reports a loading status first and the final outcome later, but the JS promise resolves on the first callback. Callers therefore see "loading" and never learn whether the page opened or failed. The promise from openItemDetailsPage should settle exactly once, with the final status, so the app can react to the real result. The tests should check that it settles only once.

Right now openItemDetailsPage builds an OpenAppAction that holds a single WritableMap as a field. Every onStatus call puts the status into that map and resolves the promise. The existing comment admits the problem: only the first resolve reaches JS, and the SDK apparently calls onStatus with 1 (loading) before the real result. So JS always gets 1. I'll skip the resolve when status is 1 and resolve only for other statuses. I'll also create the map inside that branch rather than reusing a shared field, so each resolve gets its own fresh map. I considered resolving only on a known list of terminal codes, but excluding loading is simpler. It also means any status code I don't know about still settles the promise instead of leaving it hanging. The toast/UI handling on the main thread stays as it is.

In the test, a single settled field hides double settlement, because a later call just overwrites it. I'll make it a list that records every resolve and reject, and clear it in assertItemPage. Then assertItemPage can check that exactly one value arrived, with the expected status. The openKeplerPageWithURL test changes the same way: it asserts the full sequence "resolved", then "E_LAYOUT_ERROR", across its two calls. The SDK stub that drives the statuses in tests probably needs a look, to make sure it emits loading before the final status.